In the notification screen's response handling, the JSON array taken from "RetreiveNotification" is held in a variable named `eventObject`. The name is wrong on two counts: it holds an array, not an object, and it holds a page of notifications, not events. Anyone reading the pagination code is misled by it. The variable should have a name that says it is the current page of notifications. Behaviour must stay exactly the same.

When the "RetreiveNotification" field is not JSON null, the handler pulls it out as a JsonArray called `eventObject`. It loops over it, turning each element into a NotificationItem with a lenient Gson, and adds each item to `notificationList`. The last item's Id becomes `chunkStart`, the cursor for the next request. `hasMore` is set true only when the array size equals 20. The nearby comments already describe this array as a page, with phrases like "a page ending with Id 4817" and "a page shorter than 20". The variable name is the odd one out, since it suggests a single event object. I'm renaming it to `page` so the code reads the same way the comments do.

This is a rename only. Every use of the variable sits inside this block: the size check, the loop bound, the element access, the last-index test and the size-equals-20 test. The logic, the Gson setup and the 20 threshold all stay as they are. I'm deliberately leaving the misspelled "RetreiveNotification" key alone, because it is a server field name. I'm also not moving the `hasMore` check out of the loop; that would be a separate change. No test is needed beyond confirming it compiles and the screen still pages the same way.